The device-picker click handler still talks to the media router through unclear one- and two-letter names: a route type called `ad`, calls like `route.a()` and `route.j()`, `CastDevice.b(...)` and `mediaRouter.a(route)`. The route callbacks and the activity fields are being moved to the readable support-library `MediaRouter` API. This handler has to match them, or it stops compiling against those fields. It also stays hard to read. Picking a device from the list should behave exactly as it does today.

When a user taps an entry, the listener takes the `PlaybackState` at that position. If its status is `STATE_PLAYING`, it takes the route from `getMediaInfo()` and dismisses the device dialog. It then checks whether there is no API client, or whether the route's id differs from the stored application session id. If a pending state is also playing, it stores the route in `mediaRouteHolder`, saves the route id as the session id, builds the `CastDevice` from the route's extras bundle and connects. Finally it shows the connecting dialog where that applies and asks the router to select the route. Several of these steps go through the unclear names, so the code is hard to follow.

I map each call the same way the route callbacks do: `a()` becomes `getId()`, `j()` becomes `getExtras()`, `CastDevice.b` becomes `CastDevice.getFromBundle`, and the router's `a(route)` becomes `selectRoute(route)`. The local variable becomes `MediaRouter.RouteInfo`. Using the identical mapping keeps this listener consistent with `CastRouteCallback`, and its target is probably `CastActivity`, whose `mediaRouteHolder` and `mediaRouter` fields now carry the readable types. I leave the branching, the null checks on `getApiClient()` and `getCurrentState()`, and the `STATE_STOPPED` path alone, so this stays a straight rename.

`PlaybackState.getMediaInfo()` probably has to return `MediaRouter.RouteInfo` now, and that still needs a look. A test should click a playing device with no API client and a playing pending state. It should confirm that the session id equals the route's `getId()`, the cast device comes from `getExtras()`, and `selectRoute` is called with that route.